Several test classes and test seed helpers each carry their own copy of the code that posts a form to the local shop server and parses the JSON reply. The copies have drifted: some URL-encode field names and some don't, and some set the method explicitly. None of them can read a reply sent with an error status. Tests should share one consistent way to post forms, and should be able to inspect the server's error replies instead of failing on them.

In SeoJobsTest, the private post(path, fields) builds a form body, opens an HttpURLConnection on server.baseUrl() + path, writes the body and parses the input stream as JSON. Field names go in raw and only values pass through URLEncoder. It relies on setDoOutput to imply POST. It always reads getInputStream, so a 4xx or 5xx status ends in an IOException rather than a JsonObject. AccountSeed and OrderJobsTest have near-identical copies. ChatSeed's copy also encodes names and calls setRequestMethod("POST"). OrderJobsTest also has its own drain-and-return-status GET. I am basing one static helper in the shopserver package on the ChatSeed variant, because it is the most careful. On a status of 400 or above it reads the error stream, so tests can assert on the server's error JSON.

I am keeping SeoJobsTest's private post as a thin wrapper so its call sites stay as they are. Its now-unused imports go. InputStream, URL and Scanner stay, probably for the remaining get(String) helper, which needs a look. Encoding names is a small behaviour change, but it only matters for names with reserved characters. getErrorStream can return null when an error reply has no body, so that case would still fail. An odd number of fields would still throw on the index. A test should show that a form posted to a path that answers with an error status returns that JSON body, and that ordinary posts still parse as before.